The storage, installed-apps and shortcut permission requests in our storage permission helper go through a helper reached as `bw.d_2(...)`, with a request call `s(...)`, a subscribe call `C5` and result fields `b` and `c`. Nobody can tell from these names which request is made or what `b` and `c` mean, so the granted / rationale / permanently-denied branches are hard to check or change. I want these requests written against the permission library's own public, readable API, with the same grant, rationale and permanent-denial behaviour as today.

Each of the three request paths builds the same chain today: `bw.d_2(x)` with a context or activity, `.s(...)` with one or more permission strings, then `.C5 { permission -> ... }`. Inside, `permission.b` decides the granted branch and `permission.c` the rationale branch. In the shortcut request, granted calls `onGrantedCallback` and `!c` calls `onDeniedCallback`. In `requestInstalledAppsPermission`, granted gives `resultCallback(true)` and `c` gives `false`, with the remaining case honouring `ignorePermanentlyDenied`. In `requestStoragePermission`, granted clears the app provider cache, resets the `user_has_permanently_denied_storage_permission` flag and calls back after a delay, and `c` gives `callback(false)`. The meaning of `b` and `c` is unclear from the names. I can only infer from how they branch that they are "granted" and "should show rationale".

Given that reading, the plain fit is `RxPermissions(...).requestEach(...).subscribe { }` with `permission.granted` and `permission.shouldShowRequestPermissionRationale`. `requestEach` emits one result per permission, which matches the per-permission handling in each lambda. I keep every branch body and its order exactly as it is, so only the call surface changes. The `when` arms and the `else` fallbacks stay as written. I leave the other opaque call inside the granted branch, `f5.a_2.i().c("/services/app")`, alone here, since it is a separate concern.

There are a few things to check. The shortcut path passes `context`, and the RxPermissions constructor wants a FragmentActivity or Fragment, so I need to confirm the type of that parameter. Both the shortcut and storage requests ask for two permissions. With `requestEach` the callback can fire once per permission. I need to look at whether the current chain behaves the same way, so I don't change how many times callers are notified. The library dependency also has to be present in this module's build, and any other callers of the old helper elsewhere in the project probably need the same treatment.

A test should drive each function through three outcomes: granted, denied with rationale, and denied permanently. For each it should assert which callback runs and with what value. For the storage path it should also assert that the permanently-denied flag is reset on grant. For the installed-apps path it should cover both values of `ignorePermanentlyDenied` on permanent denial. For the two-permission requests it should pin down how many times the callback fires.